The documents/videos fragment that lists enrolled courses and their chapters calls library methods through short, unclear names such as `c()`, `d()`, `m()`, `s()`, `k()`, `f()`, `h()`, `l()`, `J()`, `Y()` and `a2()`. These do not read as the real Shimmer, Gson, RecyclerView, Retrofit or RxJava methods, so the fragment is hard to follow and probably does not build against the libraries' published APIs. The code should call these libraries by their real method names. Loading shimmer, course and chapter loading, paging on scroll and refresh should all behave as they do now.

Right now the fragment drives its loading state with `binding.shimmerLayout.c()` and `d()`. It converts the host's enrolled-course string with `g.s(...)` and `g.k(...)`, and refreshes adapters with `m()`. It sends the enrolled-courses request with `.f(new ResponseResolver...)` and builds the chapter stream with `.h(Schedulers.a()).c(AndroidSchedulers.mainThread())`. The docs list gets its scroll listener through `l(...)`, and paging positions come from `J()`, `Y()` and `a2()` on the layout manager. None of these names tell a reader what happens. I believe most or all of them are not part of the public surface of the libraries the project depends on. So the fragment is both unreadable and probably not compilable.

The fix is to replace each call with the real API method it stands for, and to change nothing else. From the context I map each one. On the shimmer view, `c()` is `startShimmer()`: it sits right after the view is made visible, when loading starts. `d()` is `stopShimmer()`: it always comes just before the view is set to GONE. On Gson, `s(new ArrayList<Course>())` is `toJson`, and `k(string, type)` is `fromJson`, since it takes a TypeToken type. `m()` on an adapter is `notifyDataSetChanged()`. On the Retrofit call object, `f(...)` is `enqueue(...)`, because it takes a callback-style resolver. In the Rx chain, `h(Schedulers.a())` is `subscribeOn(Schedulers.io())` and `c(AndroidSchedulers.mainThread())` is `observeOn(...)`. On the RecyclerView, `l(...)` taking an `OnScrollListener` is `addOnScrollListener`.

I don't want to rework the logic while I'm in here. Converting calls to `runOnUiThread` or adding a loading-state helper would mix a rename with a behaviour change. That makes the rename harder to check. The other fragments being updated at the same time follow the same pattern: `notifyDataSetChanged`, `toJson`, `enqueue`, `subscribeOn(Schedulers.io())` and `addOnScrollListener`. Keeping to those names keeps the project consistent.

The layout-manager calls are the riskiest part. I map `J()` to `getChildCount()`, `Y()` to `getItemCount()`, and `a2()` to `findFirstVisibleItemPosition()`. But the variables they feed are `firstVisibleItem`, `totalItemCount` and `lastVisibleItem`, and two of those pairings look odd. I'll keep the mapping so behaviour is unchanged. The pairing feeds the paging check in `onScrollStateChanged`, so it deserves its own look afterwards. The other edge cases stay as they are. The shimmer is still stopped in `onError`, in `onComplete`, in the first-page branch of `onNext`, and in both Retrofit callbacks. `isAdded()` is still checked in `success`. The empty state still appears only when `subCourses` is empty. The cast to `RecommendedDocActivity` in the course-list setup still throws for any other host, as its comment says.

Other files need the same treatment. The saved/viewed `DocVideoFragment` uses the same short names for `enqueue`, `notifyDataSetChanged`, `toJson` and the Rx schedulers. `CourseVideosFragment` and `LearnFragment` have similar calls. I'll also grep the project for remaining `Schedulers.a()`, `.m()` on adapters and single-letter RecyclerView calls, so the build doesn't fail somewhere else.

A test should first confirm the module compiles against the declared library versions. On a device or in an instrumented test, selecting a course should show the shimmer and start it, and every success, failure and empty path should stop and hide it. The enrolled-course list should parse from the host's JSON, and the row at index 7 should be enabled when there are more than seven courses. Scrolling the docs list should still request the next chapter page, and a failed later page should keep the chapters already shown.